The coupon popup's "go to preferential offer" action routes through an opaque helper, `c6.c().a(...)`, and a context getter whose name gives no sign of what it returns. Navigation to the EasypayPreferentialActivity page should go through the ARouter API directly, using the application-context accessor shared across modules. That keeps routing readable and consistent.

Today the popup's click handler builds the "/vip/EasypayPreferentialActivity" route through `c6.c().a(...)` and navigates with `CommonApplication.getContext()`. It sets the coupon-specific extras: uMengStr, pageFunction, toType, showVideoAds false, pageScene and pageStyle. Then it calls `finish()`. The same opaque entry point is used in some of the other modules for this migration, which now call `ARouter.getInstance().build(...)` and `CommonApplication.getAppContext()`. I am replacing the import of `c6` with ARouter's launcher. The builder chain keeps every extra and the `finish()` order unchanged.

I deliberately keep navigating with the application context and not the activity. The activity finishes right after, so using it as the navigation context would be risky. That means the target route probably needs the new-task flag handling that ARouter applies for non-activity contexts; this stays as it was. I still need to confirm that `getAppContext()` exists on `CommonApplication` and returns the same application instance. A check should confirm the route opens with all six extras intact and that the popup closes.